Several names in the app class and its neighbours break Java naming conventions or are misspelled, such as `launched_App` and `getLaunched_App`. The badge notification is cancelled by a bare number. We want consistent, readable names and a shared notification ID, without changing behaviour.

The application class keeps a Boolean `launched_App`, which starts as false and is set by `setLaunchedApp(is_App_Launch)`. It is read through `getLaunched_App()`, and `DialogMessagingActivity` uses that getter to choose where a push notification leads. The setter and getter pair don't match, and the underscores look out of place. I'll rename the field to `launchedApp` and the getter to `getLaunchedApp`. The setter parameter then shadows the field, so the assignment has to go through `this.launchedApp`. The one caller I know of, in `DialogMessagingActivity`, moves to the new getter. Other callers probably don't exist, but a project-wide search still needs to confirm that. While doing this, I'll fix the other misspellings nearby: `isForGround`, `homeYoutubeSchem_`, `getsSharedPreferencesKey`, `URL_STAMPRALLEY_STAMP_GET`, and vague parameter names in `AppModel`.

The notification cancel uses the literal 101, and the comment already says it must match the ID used when posting. A named constant on `AppModel` makes that link explicit. I still need to check where the badge notification is posted, so it uses the same constant and not its own 101. A test should pin down three things: `getLaunchedApp()` is false by default, it is true after `setLaunchedApp(true)`, and cancelling still removes a notification posted with the shared ID.